The crash rate-limit path in TaskRunnable still refers to ActivityRunnable and the crash repository and cleanup task under package and type names that have since moved or been consolidated. The file needs to use the current runnable package and the shared cache manager and cache task types so it compiles against the reorganized code. When a crash report is rate-limited, the stored crash must still be cleaned up.

Right now, when reporting a crash fails with a RateLimitedException, TaskRunnable reads the limit period, passes it to rateLimitCrashes on the SdkFacade held in reporter.e, and casts reporter.b to CrashRepository. It then schedules a CrashCleanupTask with that repository, the crashId and 0 on the given execMode, and logs the rate-limit message under "IBG-CR". ActivityRunnable is imported from app.screenshot. Those references now point at the old layout. ActivityRunnable belongs under app.runnables, and the crash storage and cleanup job are handled by CacheManager and CacheTask in app.cache, next to CacheExecMode, which is already imported.

The smallest correct fix is to swap the imports, the cast and the constructed task. I will not add an adapter that wraps the old types. I still need to confirm that CacheTask takes the same three arguments in the same order and that reporter.b is really a CacheManager at runtime. If it is not, the cast will throw a ClassCastException on exactly this rarely hit path. The rate-limit call, the null check left by repository.getClass(), and the log message all stay as they are. A test should pin down that a rate-limited crash calls rateLimitCrashes with the period and schedules one CacheTask for that crashId on the exec mode.